In the image slider screen's setup, the file name label is written through a pointless local alias of the `nameText` field. This is redundant, and similar redundant aliases and casts recur in sibling activities. The clutter should go so the setup reads directly, with behaviour unchanged.

Right now the slider's onCreate copies the `nameText` field into a local `TextView textView` and calls setText on that copy. It then sets the label to the file name of `imagePaths.get(startPosition)`. The alias adds nothing: it points to the same view, and nothing else in the method uses it. I'll call `nameText.setText(...)` directly with the same argument. The adapter setup, `setCurrentItem(startPosition)` and the 1-based counter comment stay as they are. Nothing can change at runtime. The only risk would be `nameText` being reassigned between the copy and the call, and it isn't.

The same cleanup belongs across the sibling screens. That means the `viewPager` alias of `pager` in the Facebook download activity, the `Dialog dialog` alias of `rateDialog`, the `dest` variable that just holds `file` in the WhatsApp viewer, and the redundant `(double)` casts in the folder size formatter. No test is needed beyond checking that the slider still opens and shows the right file name at the starting position.